The info icon on the reading screen's timer should open the app-wide bottom sheet with the activity's tips. Today, code that reads the sheet through this file's local finds no provider and fails with an IllegalStateException. The main and listening activities already provide the sheet, so it should be found.

This file declares LocalBottomSheetData as its own staticCompositionLocalOf, whose default throws "No GlobalBottomSheetData provided". LocalGlobalBottomSheetData, which the exercise choices use, is only another name for it. The main and listening activities provide the sheet under ThemeDefaults.defaults, which is a different local object. So any read through LocalBottomSheetData misses their provider and throws. I could add a second provider for this local in every activity. Making LocalBottomSheetData the same object as ThemeDefaults.defaults is simpler: there is then one source of truth, and both names follow it. With that, the staticCompositionLocalOf import is no longer used.

I still need to check that ThemeDefaults.defaults has the matching GlobalBottomSheetData type. I also need to check that it still fails when nothing provides it, because the doc comment promises IllegalStateException. The reading screen also needs to place the global sheet host so there is a sheet to show. A test should pin down two things. Under an activity's provider, both local names return the provided instance. With no provider above, reading either name throws IllegalStateException.